ControllerProfile keeps a value under the name "notes", but it actually holds a session identifier rather than free-form user notes. The misleading name makes the code in MainActivity hard to follow wherever the value is copied between profiles or handed to PcEntity, and it invites someone to treat it as editable text. The profile's accessors should describe what the value really is, with no change in behaviour.

MainActivity moves this value around in three places. It copies it from pendingProfile onto the current profile alongside description, tag, extra, enabled and pcId. It passes it as the fifth argument to the PcEntity constructor when a PC is renamed. It passes it again in goToNetworkTest before looking the entry up in dbPcList with DeviceUtils.indexOfEntry. Each time it goes through getNotes/setNotes, which hides the fact that it is a session id. I am renaming the field, constructor parameter and accessors on ControllerProfile to sessionId and pointing these call sites at the new getter and setter. I prefer a pure rename to adding a separate field: a second field would leave two values that could drift apart, and nothing here needs the old name.

The rename does not touch the Parcel code. The class comment still says the value is not parceled, so that behaviour is exactly what it was before. The argument order into PcEntity stays the same, so the stored entities and the indexOfEntry matching should be unaffected. I still need to search the project for any remaining callers of getNotes or setNotes, which would stop compiling. I also want to check whether PcEntity's own field or column name should follow. A test should confirm that the rename path and goToNetworkTest still build a PcEntity carrying the same session value. It should also confirm that copying from pendingProfile keeps that value.